The Line key test and other Robolectric tests of the SDK run without the core library's init content provider having been created, so code that reads `HiveCoreInitProvider.initContext` gets no application context. Every test should start from the same initialised core state a real app has at launch.

Right now `blankChannelIdFailsBeforeAnySdkCall` builds an `Activity` and calls `HiveActivity.onCreate` directly. Nothing creates `HiveCoreInitProvider` first. As far as I can tell, the provider's creation is what fills in `initContext`, and Robolectric probably does not create manifest providers on its own. So any core code reached from the Line provider path may find no context, or may depend on whichever earlier test happened to set it.

I could assign the context by hand or add a shared rule. Calling `Robolectric.setupContentProvider(HiveCoreInitProvider::class.java)` is better because it runs the real `onCreate`, the same path production takes. It has to come before the activity is built and before `HiveActivity.onCreate`. The other Robolectric suites need the same call in their setup too. In `ConfigurationImplTest`, the eagerly captured `ConfigurationImpl` should probably be turned into a getter so it is not touched before the provider exists.

The test should still show that a blank channel ID fails before any SDK call. Separately, a check should confirm that the provider declared in the manifest keeps the application as `initContext`.